In MPAddPrinterDialog's setFrameOfView, the computed dialog dimensions are held in one-letter locals `r` and `b`, which hide that they are the width and height passed to the frame layout params. Readers have to look up MPUtility.getFrameLayoutParam to tell what they mean. Renaming them clearly should not change any behavior.

setFrameOfView takes mainLayout's measured width and scales it by kDefaultWidthRatioForDialog2, and takes its measured height and scales it by kDefaultHeightRatioForDialog. Both results become Ints and are stored in `r` and `b`. These go into MPUtility.getFrameLayoutParam as the last two arguments, after an x of 0 and a top offset of kDefaultInternalSmallPadding. The letters suggest "right" and "bottom", but each value is computed from a width or height ratio, so the names mislead about what they hold. I'll call them `width` and `height`.

This only renames local variables. The arithmetic, the argument order, and the later setFrameOfActivityView call all stay the same. Both names are local to this one function, so nothing outside it needs updating. There is no new behavior to test. The only thing worth confirming is that the dialog still lays out at the same size.